The screen-scaling helpers are called in two ways across the Kuikly pages. Some call sites pass the context as the first argument, as in scaleWithGear5(page, 14f). Others call it on the context, as in page.scaleWithGear5(14f). The fund-administrator row uses the argument form. It should be brought in line with the receiver form so sizing code reads the same everywhere.

AdministratorRow sizes itself with scaleForDensity(page, 44f) for the row height, and it sizes both text labels with scaleWithGear5(page, 14f). Some other files call these the same way, and others use the older scaleByGearPlain and scaleDensity names as extensions on the view or page. I am moving every call site onto the receiver form of scaleForDensity and scaleWithGear5. That way there is one calling style to read and keep up. I am not adding wrappers or leaving the free-function form next to the new one, because two spellings would keep the mix alive. The values stay the same: 44f for the height and 14f for both labels. The "--" fallback for a missing administrator stays as it is.

The imports here probably need a check, since the helpers are now used as extensions from the base.screen package. Any call site still using the argument form would stop compiling, so a full build is the real check. A snapshot test should confirm that the row height and font sizes render exactly as before.